When a page inside the app's in-app web view has a file input, such as an image upload field, tapping it does nothing. Users can't pick a photo to upload from web pages. The picker should open, and the selected image should go back to the page.

The chrome client for the activity's web view only handles things like the title, which it copies into activity.titleView, and JavaScript dialogs. It does not override onShowFileChooser. The default WebChromeClient returns false there, so WebView cancels the request and the file input never opens a picker. To fix it, I override onShowFileChooser. It stores the ValueCallback<Uri[]> on the activity as uploadMessage, calls activity.showPickImagePopup(), and returns true to tell WebView the app will deliver a result.

Returning true creates a duty: the callback must be called exactly once, with null if the user cancels. Otherwise WebView won't offer the chooser again. So the activity needs an uploadMessage field and showPickImagePopup, and its result handling has to complete the callback and clear it. That part still needs a look. This override only exists on Lollipop and later; older devices probably need the legacy openFileChooser path if they must be supported. A test should check that tapping a file input opens the popup, that a picked image's Uri reaches the page, and that cancelling still allows another attempt.